The bindable setters in LoginInfo (phone, password, captcha), and similar ones elsewhere, notify data binding with hard-coded numeric ids. These numbers break silently when the generated ids shift, and then refresh the wrong bound view. Each setter should notify its own property reliably.

Today the setters for phone, password and captcha assign the field and then call notifyPropertyChanged with the literals 10, 8 and 11. A comment already warns that a wrong id refreshes the wrong view. These ids are assigned by data binding's code generation, so adding or renaming any bindable property anywhere in the module can renumber them. The literals then point at another field, and nothing fails at compile time. The fix is to use the generated BR constants, such as BR.phone, BR.password and BR.captcha, which the compiler keeps in step. The comment about literal ids stops being true, so I drop it.

The same pattern appears in PackageInfo's checked setter and in NewInfo's newEvent, newAnnouncement and newFailureOrder* setters, so those change the same way. Other BaseInfo subclasses probably need a look too. This only works if each property is registered with data binding so that a BR entry exists; that still needs checking. A test should set each property and assert that a registered callback receives the matching BR id.